Opening a chat that holds a stored action message, such as a "joined" notice, breaks the chat screen. The action row never gets its own layout, and its layout field is never looked up. Also, a picture I have just sent, which is still uploading, does not reliably show as my own image with a progress indicator. A recycled row can keep the receiver side visible or keep an old click handler. The chat should show action text and pending uploads correctly.

In the adapter's view creation, createCorrectConvertView inflates a layout only for text, hint and empty rows (one shared layout) and for image rows (chat_image_item). An ACTION_VIEW row falls through with whatever convertView came in, which is probably null on first display. The holder setup for ACTION_VIEW then looks up the text and time views and calls setVisibility on holder.receiverActionLayout. That field is never assigned, so the call fails with a null pointer. The fix is to inflate chat_action_item for ACTION_VIEW and to assign receiverActionLayout from R.id.rec_action_layout. I also need to update the comment that says only image rows use their own layout.

The PENDING branch of the file-status handling only resets the retry button's listener and toggles the progress and retry views. Other branches probably set which side's file layout is visible and attach a thumbnail click listener. A reused holder can therefore carry the receiver layout or a stale thumbnail click into an uploading row. I will make PENDING state everything itself: hide recFileMessageLayout, show senFileMessageLayout, clear the thumbnail listener, then keep the existing progress and retry handling. This is more robust than relying on the previous state of a recycled view.

A test should store an action message and then start sending a picture whose upload is held back. It should check two things. The action row shows rec_action_layout and the stored text. The image row shows the sender image layout and the progress bar while the upload is still pending.